If a user runs a new search while the previous one is still loading, the game results end up showing the older keyword's games instead of the new ones. The newest search should show its own games, because stale results mislead users.

When the first-page request returns, its onSuccess and onFailure callbacks in the game result layout only check that the context is present and the activity is not finishing. Then they hide the loading view and render the games, or toast the error and call onEmpty. A search sent in the meantime is probably ignored while that request is pending, though the setter still records the new keyword. So the answer for the old keyword lands on screen and the new one never runs. Load-more already handles this by calling restartIfKeywordChanged when it returns.

I reuse that same helper at the top of both first-page callbacks, right after the finishing guard. This keeps a single request in flight, rather than adding cancellation or letting requests run in parallel. It matters on failure too: a stale error must not toast or report empty. The gift and activity layouts get the same guard, and their comments should now say any pending request restarts. A test should search "福利", then search "星际" before the first returns, and expect 星际矿工 but not 星河传说.